The WhatToWatch list item view refers to the page-down sound through a `TivoMediaPlayer$Sound` import, which is not how a nested type is named in Java source. This probably keeps the file from compiling. Tapping a program image should still play the page-down sound and open its details.

The view imports `com.torvatro.android.widget.TivoMediaPlayer$Sound` and passes `TivoMediaPlayer$Sound.PAGE_DOWN` into `ProgramSelectAction` when it sets the image click listener. In source, the `$` form is the binary name of a nested class, not something you can import. The usual way is to import the outer class and write `TivoMediaPlayer.Sound`. Other files already use that form, for example `TivoMediaPlayer.Sound.PAGE_DOWN` in the schedule list click handler. So I import `TivoMediaPlayer` and qualify the constant through it. That fits better than adding a separate import of the nested type.

This only works if `ProgramSelectAction`'s constructor accepts `TivoMediaPlayer.Sound`. It needs the same rename, along with the other `$Sound` uses in sibling files such as the streaming setup fragment. The click behaviour stays as it is. A click before any bind still does nothing because `item` is null. A test should check that a bound item's image click plays PAGE_DOWN and hands the content to the details fragment.